On the channel home header, the flag that picks between the host layout (edit and add video) and the guest layout (subscribe) is named and documented as if it were the user's subscribe state. The screen passes whether the user hosts the channel, so the name is wrong and invites someone to pass the subscription flag, which would show the wrong controls. The two sub-views' data-binding and description methods also have vague names. I want the header's calls to say what they mean, with no change in behaviour.

Right now `updateSubscribeState(boolean isSubscribe)` forwards its flag to `updateHeader` on both `descView` and `subOrAddVideoView`, and the comment only says both get the header's listener. The home activity calls it with `loaded.isHost()`, and only on the first load, while `data` is still null. So the flag is really host versus guest. Subscribe changes go a different way: the activity flips `setSubscribe` on `ChannelInfo` (which also moves the fans count up or down, never below 0) and then calls `updateSubscribeView`, which rebinds the sub-view and refreshes the fans text. The parameter name is the only thing that suggests otherwise, and it could lead a future caller to pass the subscription state and swap the layouts.

I am renaming the parameter to `isHost` and writing the comment to say which controls each layout gets. I am leaving the public method name `updateSubscribeState` alone so the activity and any other callers keep working. The sub-view calls become `bindChannelData` in place of `fillData`, and `showDescription` in place of `setChannelInfo`, which says what the call does on the description view. Those methods live in the sub-view classes, so they must be renamed there too, and any other callers of the old names need a check.

Nothing should behave differently. A test should check three things: passing true shows the host controls on both sub-views, passing false shows subscribe, and a later subscribe toggle through `updateSubscribeView` changes the fans count text but not the host or guest layout.